In the general wholesaler module, opening a customer from the customer list and switching to the "跟进记录" (follow-up records) tab of the customer detail does not properly show that customer's follow-ups. Entries the server returns either do not appear or cannot be brought fully into view: a row stays hidden, has no height, or remains clipped when the list is scrolled. Salespeople rely on this tab to see what was last agreed with a customer. Each follow-up row should show, and scrolling should bring its whole content on screen. A regression test should cover this.

Today the wholesale test only covers the customer list, the follow-ups reached through customer operations, adding a follow-up, and adding a delivery notice. It logs in with the "C80" and "C86" rights, stubs "/wholesaler/getlist" and "/wholesalecontact/list", and checks that "森林建材" and "联系人:李明" appear in the list. Nothing covers tapping the customer row, which opens the detail slide activity, or the follow-up tab inside it. That is why a broken follow-up tab could ship unnoticed.

The symptom is in how the tab's follow-up rows are laid out or scrolled. The row holding the follow-up text either never becomes shown, is measured at zero height, or stays partly clipped by its scrolling parent even after being asked to come on screen. A likely cause is a list nested inside a scrolling container without proper measuring, or a tab page whose height is fixed. I still need to look at the detail activity's layouts and the fragment or view behind the "跟进记录" tab before changing anything. The test should state the user-visible outcome and not depend on which layout fix I choose.

I will extend the existing customer list test instead of writing a new one. That keeps the real path: list, tap the customer, check that the started intent targets GeneralWholesalerCustomerDetailSlideActivity, then open it with that intent. The detail screen and its tabs probably need more rights than list access. So the login adds "C801", "C802", "C42" and "C805", which I should confirm against the permission checks in the detail activity. I stub "/wholesaler/detail" with a minimal name and linkman, and wait until the server has received that request before clicking the tab. The follow-up stub already returns "约好下周看样品".

The visibility check has to be strict enough to catch clipping, not just presence in the view tree. Inside an await, I find the view with the follow-up text and require that it exists, isShown(), and has a non-zero height. Then I call requestRectangleOnScreen over its full bounds, the way a finger scroll would bring it into view. Finally I require that getGlobalVisibleRect succeeds and that the visible height equals the row's height. The await covers the asynchronous fetch and the tab switch. Requesting the rectangle on every pass is harmless, since an already visible row stays put. A row that is in the tree but collapsed or cut by its parent fails this check, which is exactly the failure I want to pin down.

After this block, the test goes back to the list view it already holds and carries on with customer operations as before. The imports need Rect, View and the detail activity class, and the class comment should mention the detail's follow-up tab. The helpers touch, click and viewWithText already come from the shared test base. Once the test is in place and failing, the fix goes into the detail screen's follow-up tab layout so the row measures and scrolls fully.